Several ViewModel test classes each keep their own private copy of the same main-looper polling helpers, and one also keeps its own private upload helper. The copies can drift apart, and new tests have to paste them again. These test utilities should live in one shared place that every test reuses.

PaywallViewModelTest, like OnboardingViewModelTest and SettingsViewModelTest, defines private awaitUntil and idleFor helpers. awaitUntil spins until a condition holds, failing with "timed out" after 10_000 ms. idleFor idles the Robolectric main looper and sleeps 10 ms per pass until the requested time has gone by. The bodies are identical in each class. SettingsViewModelTest also has a private upload helper that asks for an upload URL and PUTs the bytes to it. I'm moving these into top-level functions in a shared test file under the veltenix.app package. The upload helper becomes uploadToStandIn, which takes the channel explicitly and has a content-type default, so it no longer depends on a test's own field.

In this class, the work is to import veltenix.app.awaitUntil and idleFor and delete the private copies. The call sites keep the same names and signatures, so no call site needs to change. The Looper import and the shadowOf usage here may now be unused, which is worth a check. The behaviour stays the same, so the existing tests passing unchanged is enough to confirm it.